The widget code no longer compiles against the updated shared base types. FcViewClickListener is now a class that is instantiated, not an interface, and its onViewClick receives a non-null View. The id field of FcWeek and FcQuarter is now a Long, not an Int. The timeline widget and its sibling widgets still use the old interface form and pass Int ids, so the build fails. The widgets need to build against the new definitions. Click handling must not change, and the week and quarter values must not change either.

In FcTimeLineWidget the click listener is an object expression that implements FcViewClickListener as an interface and overrides onViewClick(v: View?). It then branches on v?.id to call openTimeLineFilter for date_tv. When the widget builds the selected range, it gets week numbers from DashboardWeekUtil.getWeekFromLong as a pair and quarter numbers from DashboardQuarterUtil.getQuarterFromMonth. It passes those Int numbers straight into the FcWeek and FcQuarter constructors. The shared types have changed. The listener is now an open or abstract class with a non-null parameter, and the model ids are Long. So all of these call sites break.

The fix stays at the call sites. For the listener I add constructor parentheses to the supertype and change the override signature to View. The `v?.id` inside can stay. On a non-null receiver it only draws a warning, and touching it adds no value here. For the models I convert with toLong() where each FcWeek or FcQuarter is built. The labels "W…" and "Q…" keep using the original Int, so the visible text stays the same. I could add secondary Int constructors to FcWeek and FcQuarter instead, or keep the utility functions returning Int and widen them. But the models are defined elsewhere and are clearly meant to use Long. The sibling widgets convert at the call site too, for example WeekFilterWidget wraps View.generateViewId() in toLong(), so I follow the same style.

Nothing about range semantics changes. endFcWeek is still null when startWeek equals endWeek. That comparison is on the original pairs, so toLong() has no effect on it. The end quarter is still set only when the quarters or the years differ, and that check also runs on the Int values. Conversion from Int to Long cannot overflow. The same edits are needed in FcViewFolderWidget, TimeLineSwitchWidget and DashboardCardWidget. TimeLineSwitchWidget and DashboardCardWidget also move from a getView() override to an override val view, which suggests FcWidget now declares an abstract view property. FcTimeLineWidget probably needs that check too.

A test should check that a range inside one week produces a start FcWeek with a Long id equal to the week number and no end week. It should also check that a range across quarters yields two FcQuarter objects with ids 1 to 4 as Long and labels like "Q2". A click test should confirm that date_tv still opens the timeline filter.